On the shopping list screen, the cart badge does not use one source for its count. After items are added to the cart, it takes the count from the shop-detail navigator. When the cart-count callback reports success, it reads the count from the "my info" manager instead. The two can disagree, so the badge may jump or show a stale number depending on which path ran last. The badge should always come from the shopping module's own cart count.

In `ShoppingListActivity` there are two places that set `m_CartNameTxt`. The first is the add-to-cart path. It takes `ShopDetailNavigator.getInstance().getCartCount()`, adds `addCartNum`, makes the badge visible, and shows "99+" above 99. Per the comment, `selectTab` receives the raw sum. The second is `cartCountCallBack`. On success it discards the `cartCount` it was handed and reads `MyInfoMgr.getInstance().getCartCount()`. Zero sets the badge INVISIBLE, and a failed response leaves the badge as it was. Because two unrelated managers back the same badge, the screen depends on both staying in sync.

I'll point both reads at `ShoppingMgr.getInstance().getCartCount()`. This class already lives in the shopping area, and sibling screens use `ShoppingMgr` for shared state. I need to confirm that `ShoppingMgr` actually exposes and maintains a cart count, and probably check where that count gets updated. One alternative is to trust the callback's `cartCount` argument. I'm not doing that, because it would change the callback's documented behaviour, so I keep it ignored and only switch the source. The callback's doc comment gets updated to name `ShoppingMgr`, and the `MyInfoMgr` import becomes unused and goes. The arithmetic, the 99 threshold, the "99+" text and the visibility rules all stay as they are.

Tests should pin three things. With a stored count of 99 and `addCartNum` of 1, the badge shows "99+" while `selectTab` gets 100. A successful callback with a stored zero hides the badge. A failed callback leaves the badge unchanged. Both paths should reflect the same stored value.